Submitting the loan application crashes the app when the income range, marital status or employment type spinner has no valid selection, for example when the position is -1. Instead, the user should see a short message naming the invalid field, the submit button should be usable again, and submission should stop. Separately, the email field is used exactly as typed, so leading or trailing spaces end up in the address the form uses. The email should be trimmed before it is checked and used, so stray whitespace never reaches the submitted address.

In the submit path, the click listener reads selectedItemPosition from spinnerIncomeRange, spinnerMaritalStatus and spinnerIncomeType. It guards each index against its list (pendingOptions, dropdownOptions, dropdownOptionsTwo) with check(). Those guards stop an out-of-range index, but check() throws IllegalStateException. Nothing here catches it, so an invalid selection probably takes the whole app down on a user's tap. That is the wrong response to an input problem.

I'll replace each check() with a plain condition using the same bounds: the index must be at least 0 and less than the list size. When it fails, I set btnSubmitApplication.isEnabled back to true, call personalDetailsFragment.showMessage with the existing message text, and return early. Since the failure path turns the button back on, the button is probably disabled earlier in this flow, and without that step the user would be left with a dead button. I still need to confirm two things. First, that showMessage exists on the fragment and is visible from this class. Second, that an unqualified return here leaves the click handler cleanly. If this code sits inside a lambda, the return would need a label. Catching the exception instead would hide the real cause and keep the throw-based control flow, so an explicit early return is clearer. The three checks run in order, so only the first invalid field gets reported.

In the else branch, emailText comes from etEmail without trimming, and the existing comment admits that surrounding spaces pass isBlank and are sent as typed. Adding trim() fixes that. Whitespace-only input still counts as blank, since isBlank already treated it as empty. What changes is that any later format check and the submitted value both see the trimmed address. I'll update the comment to match.

Tests should pin down four cases. With position -1 on each spinner, there should be no crash, the right message should show, the button should end up enabled, and nothing should be submitted. A last valid index should still be accepted while an index equal to the list size is rejected. An email typed with surrounding spaces should be submitted without them. A spaces-only email should still hit the empty-email path.